The app's Room database layer currently runs on its own copies of Room's builder, open-helper and DBUtil pieces, under short unclear names. The app should use the real androidx Room library so its database code, and the tests around it, follow Room's documented API.

Right now Helpers.databaseBuilder wraps a builder on v_2, an unclear local type standing in Room's role. The database tests reach it through that helper and open files with open(). AppDatabase_Impl overrides short methods such as d, e, f, h and i against local types. A helper in id.b_2 also re-implements dropFtsSyncTriggers. Once AppDatabase_Impl extends the real RoomDatabase and overrides createInvalidationTracker, createOpenHelper, getAutoMigrations and the others, the local builder has no purpose. Room.databaseBuilder takes its place, so I am deleting databaseBuilder and the Context and v_2 imports and narrowing the class comment to the news-detail screen. Keeping a thin wrapper over Room.databaseBuilder would only hide the standard entry point.

Other places have to move too. The test goes through Room.databaseBuilder with allowMainThreadQueries, because Robolectric runs on the main thread. It opens files via getOpenHelper().getWritableDatabase(). The DBUtil copy in id.b_2 goes away. The tests should still pin down that rows persist across reopen, that deleting a Source cascades to its NewsItem rows, and that a mismatched identity hash or schema raises IllegalStateException. For the schema case I also drop room_master_table, since Room validates the schema of a file that has no identity row. I still need to look at any other callers of the old types.